The APK install code is hard to follow because its local names say the wrong thing. The installer entry point takes an argument named as if it were a package-installer path, though it is the APK file path. The install dialog calls the parsed APK "installedPkg", though the package on the device is a separate object. Other names are single letters or meaningless words. Rename these so each says what it holds, here and in the matching click-listener and packing code, without changing any behaviour. Then future fixes to install and update won't start from a misreading.

In ApkInstaller, install receives a string and passes it into dalsalix.BackgroundTask with mode 2 on a single-thread executor. The parameter is called pkgInstallerPath, but nothing in install treats it as a path to the package installer. The installer itself comes from getPackageInstaller() and is kept in packageInstaller. The string is probably the APK path handed on to the background task. The catch block passes the Throwable to a private generic helper named lipa, which rethrows it unchecked, and the caught variable is named gandalin. Neither name tells a reader that this is a sneaky rethrow, so I'm renaming them to t and sneakyThrow. Because the helper is private, its only callers are in this class.

showInstallDialog is where the naming actively misleads. It parses the first file of the list into an ApkFileInfo called installedPkg. It then looks up the package already on the device and keeps that in pkgOnDevice. Anyone reading installedPkg.versionName would think it is the installed version, when it is the version inside the APK. That value goes to versionNameCurrent, and the device's version goes to versionNameInstalled. I'm renaming installedPkg to apkInfo, the list pkgs to apkFiles, pInfo to packageInfo and the builder b to builder. pkgOnDevice already says what it is, so it stays. The odd dalsalix class name is unclear, but it is referenced across files, so I'm leaving it alone rather than widening the change.

The same confusion runs into InstallClickListener. Its first constructor takes the ApkFileInfo as inst, and I'm renaming that to apkInfo to match what the dialog passes. In the click handler, the package name pulled out of it is stored in a variable called pkgInstaller and handed to BackgroundTask with mode 1. That becomes packageName, and the loop index e becomes i. The second constructor takes a CheckBox called global and a String called finalToDelete. The click handler copies the box's state into ApkSession.autoInstall and uses the string as the source path whose file name, minus its last extension, goes into ApkSession.source. So autoInstallBox and sourcePath fit. In PackApkTask, the builder named servisM becomes builder. Other call sites may refer to these constructors positionally, which is fine, but I still need to check them.

I'm keeping this a pure rename on purpose. The code has real behaviour worth revisiting: showInstallDialog reads apkFiles.get(0) with no check, so an empty list throws IndexOutOfBoundsException. The version code comes from the deprecated versionCode field. Those belong in separate changes, so a reviewer can confirm this one changes no logic. For the same reason, the odd one-line layout stays, and the edits stay inside the existing lines.

The edge paths have to come out identical. If the APK's packageInfo is null, showReadError runs and the method returns. If the package is not on the device, NameNotFoundException sets pkgOnDevice to null, and the dialog shows "no" for both installed fields with an Install button instead of Update. Every split starts checked, and the dialog stays non-cancelable. The listener still gets the adapter, appFilesDir and the parsed APK info with mode 2. When no split is checked, the click handler still shows the read error, and the dialog is cancelled either way.

A test should pin down behaviour, not names. For a single APK that is not installed, the dialog should show the APK's own label, package and version in the current fields, with the Install label. For an installed package, it should show the device's version in the installed fields, with the Update label. Confirming a selection should collect only the checked splits, resolved against the parent directory of the first file. Beyond that, a clean compile and a check that nothing else refers to lipa are enough.